When an update is downloaded, the copy can come out truncated: it stops as soon as the stream has nothing available at that moment, not at end of stream. A slow or chunked download leaves a partial jar or package behind. The copy should always read until the stream is exhausted.

Today `AutoUpdate.copy` loops while `is.available() > 0` and writes whatever `read` returns. `available()` only estimates what can be read without blocking. A network stream, or any stream built from several parts, can report zero in the middle of its data. The loop then exits early, closes both streams and leaves a short file. The same pattern sits in another file's `sendData`, which serves data over HTTP with the same loop. It probably truncates responses the same way, so I fix both together. The right idiom is to loop on `read` until it returns -1 and write exactly the count returned. That also drops the possibility of writing with a -1 length.

The test should build a stream that reports nothing available between two chunks. A `SequenceInputStream` over two `ByteArrayInputStream`s does this, because its `available()` reflects only the current part. The test then asserts that the output holds both parts, "new jar". Since `copy` is protected, the test calls it on `new AutoUpdate(null)`. I still need to check that this constructor accepts a null argument.